The tab menu misbehaves in three ways. It can crash when a downloaded tab icon finishes loading, because the background is then applied off the UI thread. Each tab adds a stray extra item view to the menu. A style string without a "|" theme part crashes it. The tab bar should build and restyle reliably.

The icon download runs inside a try that catches MalformedURLException and IOException, which is probably a worker thread. Right after it, applyTabBackground(tabView, position, lightBackground) changes the view directly, and Android does not allow that off the main thread. Posting the call through tabView.post moves it onto the view's thread and keeps the same arguments. In addTabView, inflate(context, LayoutResources.tabMenuItem, this) inflates one item and attaches it to the TabMenu itself, then returns the TabMenu as parent. The real subView is inflated separately with attach set to false, and the comment says it goes into tabContainer. So every tab leaves an orphan item behind. Using tabContainer as the parent gives the right layout params and drops the orphan.

When the style is split on "|" and has no theme part, styles[1] is out of bounds. In that case I keep the current tabTheme, so only the background color changes. A test should run the menu through the real main looper after a download and check that no thread exception occurs. It should check that the TabMenu's direct children do not grow with the number of tabs. It should also call the style setter with just a color.